The search popup's test only covers a key that matches channels, and its helper assumes there is a single result list to read. The popup actually lays its results out in a view pager whose pages reuse the same view ids, so reading "the" list can land on the wrong page. We also have no test for a key that matches nothing, where the popup should show the server's recommended channels instead. I want the search tests to read whichever page actually holds items. They should cover both a matching key, checking the channel found, and a non-matching key, checking the recommendations.

Today the `search` helper in `SearchPopupwindowTest` types the key and fires `IME_ACTION_SEARCH`. It then waits up to 2000 ms for `popup.findViewById(list)` to be non-null and treats that single `ListView` as the answer. From it, it unwraps the `MyBaseAdapter` behind the `HeaderViewListAdapter` and waits up to 10000 ms for its items to be non-empty. The popup puts its content inside `search_view_pager`, and the pages share ids. So `findViewById` returns whichever page comes first in the tree, not necessarily the one the search filled. For a matching key that may happen to work. For the recommendation list it is a guess, and I can't write a no-match test on top of it.

Instead of changing the popup so ids differ per page, I'll keep the production code as it is and make the helper page-aware. I'll take the pager as a `ViewGroup` and, inside one `Program.runUntil` with the 10000 ms bound, walk every child page. On each page I look up the requested list, read the wrapped adapter's items, and keep any non-empty set. If several pages hold items, the last one walked wins; that's acceptable because a test asks for one list id. The loop assumes every page inflates both lists and wraps them the same way, so a lookup returning null would throw rather than time out. That still needs a look if the page layouts differ. Before the pager has children the loop simply reports nothing found and keeps waiting.

For the tests, one searches "卫视" and pins down that exactly one channel comes back, titled "湖南卫视", as a `LiveChannelBean`. It replaces the "CCTV" case with its three-result expectation. The other searches a key nothing matches and asserts that `search_recommend_x_list_view` ends up holding four recommended items. That pins the fallback behaviour the popup should show.